The owner test support reaches the station owner's home through shortcuts. It injects a token, forces a role override of 2 on UserService, and clicks into the Mine tab. The owner tests should instead reach home the way a real owner does, by logging in with a password, so they exercise the real login and role flow.

At present, ownerHome sets UserService.getInstance().token from loggedIn(OWNER) and sets roleOverride to 2. It then builds HomeActivity, clicks rbMine, and waits until userInfo is loaded. That skips the login screens entirely and fakes the role with an override. The home the tests get may therefore differ from the home an owner actually lands on, which is the station hub. The Javadoc on ownerApp also describes this old flow, even though that method only calls Utils.init, so the comment should move.

OrderJobsTest is about to gain a public static passwordLogin(phone). It goes from LoginActivity to PasswordLoginActivity, fills in the phone and password, ticks the protocol checkbox, waits for userInfo, idles the main looper, and returns the started HomeActivity. I'll have ownerHome simply return passwordLogin(OWNER), so the flow isn't copied into a second place. That means dropping the UserService import in favour of OrderJobsTest. The Robolectric import may then be unused here and needs checking.

The owner tests that call ownerHome, such as StationMarketingJobsTest, should still pass. They also need to confirm that the hub opens from a real login rather than from the override.